String helpers in the shared community util package go under an odd name, StringUtils2, and callers across the apps and modules import it under that name. The string utility should be reached under the plain name StringUtils everywhere, with the same behavior for empty-value checks and equality.

In this file, the application-list request imports StringUtils2 from com.meltevel.community.common.util and checks StringUtils2.isEmpty(phoneNum). Only a non-empty phone number is put into the params as "keyword". The same import and the same isEmpty or equals calls appear in many other places: request builders, CallNotification, Toaster, AppUtils, NotificationCmd, DoorOpener and the base activity. It is unclear why the class carries the "2" suffix. I want one consistently named helper, so I am switching every caller to StringUtils rather than keeping an alias or a forwarding class around.

For this file it is just the import and the one call. The empty-keyword filter must behave the same as before. That relies on StringUtils.isEmpty treating null and "" as StringUtils2.isEmpty did, which I still need to confirm. Callers in other files that are not listed here also need a sweep. A test should check that an empty or null phoneNum adds no "keyword" and a non-empty one does.